The preference flag that records whether a user has signed up or signed in is stored under a key whose field name describes it as a sound flag. In reality it decides whether the splash screen goes to sign-up or to the mode menu, whether the mode menu is locked, and whether default audio settings get written. Anyone reading the sign-up, menu or startup code is misled about what the flag means. The name, its doc comment and the comments that mention it should describe the sign-in state. The stored key string and the behaviour must not change, so that existing installs keep working.

Right now HandCricketGame exposes soundFlagKey, backed by the string "abc". Its doc comment says it is checked before default audio settings are written. In SignUpScreen it is set to true after a user document is found during sign-in. It is also set to true after a new user's data is saved locally during sign-up, and set back to false if storing that user's document fails. SplashScreen uses it to pick between SignUpScreen and ModeMenuScreen, and ModeMenuScreen uses it to lock its buttons and to decide whether the play panel or ProfilePicScreen opens. So the flag is really "a user is signed in". The audio-defaults check in HandCricketGame is only a side effect of that.

I'll rename the field to signedInKey and rewrite its doc comment. The new comment says the flag is set once a user signs up or signs in, and that default audio settings are written while it is unset. I could add a separate sound-initialised flag and untangle the two meanings. That would change behaviour, and on an existing install the new key would be missing, so audio defaults would be reapplied to users who already set their own. A pure rename avoids that. Keeping the value "abc" is essential, because changing it would make every existing install look signed out on the next launch.

Every reference has to move together: the three writes and the log line in SignUpScreen, plus the explanatory comments there. The same goes for the startup check in HandCricketGame, the branch in SplashScreen, and the four uses and their comments in ModeMenuScreen. The test setup in ModeMenuScreenTest that seeds the flag must change as well. A quick search afterwards should find no remaining soundFlagKey anywhere in the project.

Since the behaviour is unchanged, the existing ModeMenuScreenTest should keep passing once its setup uses the new name. It would also be worth a test that pins the stored key to "abc" and checks that a preference written under "abc" is read as signed in. That guards against someone later "tidying" the string value.